Calling the interstitial display method a second time while an interstitial is already on screen breaks the promise that each caller's completion listener runs exactly once. The first caller's listener can be lost, so its screen never continues. A repeat call during display should be ignored, and the original listener should still fire on dismissal. Separately, each newly loaded native ad simply replaces the previous one without releasing it, so old native ads pile up in memory. A replaced native ad should be released.

Right now ShowAdmobInterstitalAds only checks whether mAdmobInterstitialAd is non-null. That field is cleared only in the dismissal callback, so while the ad is on screen a second call still sees a loaded ad. It installs a fresh FullScreenContentCallback and calls show again. The new callback replaces the first one, so the first caller's completeListener never hears about the dismissal. That contradicts the method's own comment that the listener runs once on every path. Clearing mAdmobInterstitialAd before showing would not work: the fallback branch would immediately call the second listener, advancing a screen behind the ad.

I'll add a boolean field that records that an interstitial is showing. I set it just before show and check it at the top of the method, returning early when it is set. It has to be cleared on both terminal paths, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. Otherwise one failed show would block every later interstitial. In the dismissal handler I clear it next to nulling the ad and before loadAdmobInterstitial and the listener run, so a caller that chains another show from the listener is not rejected. The ignored second call never gets its listener invoked, and I'll document that in the method comment.

For native ads, both onNativeAdLoaded handlers overwrite mAdmobNativeAd, and NativeAd holds resources until destroy() is called. I'll destroy the previous instance before assigning the new one in each handler. Still worth a look: whether a view is currently bound to the old ad when a reload lands, since destroying it underneath a visible NativeAdView could blank it.

Tests should pin down four things. Two rapid calls produce one show. The first listener fires exactly once on dismissal. A failed show allows the next call. A second native load destroys the first ad.